When a user taps "submit all" on the weekly report screen, every complete report is taken out of the saved weekly data before the server answers. If the server refuses the batch, for example because a report "is already submitted", or if the request never succeeds, those reports disappear from the list. They survive only in memory and are lost when the screen closes. Saved reports should stay saved and visible until a submission actually succeeds. Also, when no saved reports remain, the dealer name list should not keep names from reports that no longer exist.

Today `week_report_submit_all_data` reads the "jsonweek" string and puts each complete report into the `array_all` field. It then writes back under "jsonweek" an object whose "data" holds only the incomplete reports. From that moment the complete reports exist only in `array_all`. `array_all` is emptied only on a SUCCESS response, through the reverse-index loop in `submitReportDetails`. Any other response shows a message, leaves `array_all` as it is, and calls `loadData()`, which reloads from "jsonweek". So a refused report drops off the screen at once. It is sent again on the next submit-all only while this activity instance lives. Because `array_all` is not reset at the start of each call, every call also appends fresh copies on top of whatever was left from the last attempt.

The root cause is that saved storage is changed before the outcome is known. I want "jsonweek" to stay the single source of truth. `week_report_submit_all_data` should only read it. It should rebuild `array_all` from scratch on each call, and it should stop writing `json_obj` back. `json_obj` is still built and logged, so the comments there have to say it is no longer stored. Saved data should change only on the SUCCESS branch: re-read "jsonweek", drop the reports that were just sent, and store the result. I will keep that in a small private helper that takes the submitted array. One alternative the code suggests is to keep the early write and re-insert the reports on failure. That has more paths to get wrong, and it still loses data if the process dies mid-request.

To find each sent report in the saved "data" array, I compare `toString()` of the JSON objects. `array_all` is filled from objects parsed out of that same saved string, so the serializations should match. For each submitted entry I remove only the first match and then break. This way two identical saved reports are not both dropped when only one was sent. If "jsonweek" is empty the helper returns, and a `JSONException` is only logged, which fits the rest of the file. `JSONArray.remove` needs a minimum API level, so I should check what the project targets. The helper must run before the existing loop empties `array_all`, otherwise it has nothing to match.

There is a smaller, related fix in `loadData`. `Helper.dealerNameList` is rebuilt only through `week_report_save_data`, and that runs only when the sorted list is non-empty. Refused reports now stay saved, so the list changes more often. Once the last report is removed, the dealer names from before would otherwise linger. I will clear the list in the empty case and update the comment. The list is probably read elsewhere, perhaps for duplicate or submitted checks; I still need to look at where.

Edge cases: with no internet, `array_all` is filled but nothing is sent. Before, the reports were already gone from storage at that point. Now they stay saved, which is what we want. Rebuilding `array_all` on each call means nothing is sent twice in one request. Reports that failed earlier are still included, because they are still in storage.

For the test, after one report is submitted and the server refuses a second one with an "is already submitted" message, the test should save that report again and press submit-all. It should check that the same refusal toast appears and that the list still shows the report's company name, here "Sunrise Motors". The earlier success path should still remove the submitted report.